Several UI tests repeat the same boilerplate. One block writes a small coloured PNG picture to the public Pictures folder. Another logs in and opens a screen. We want each test to reuse one shared way of doing these steps so the copies cannot drift apart and the tests read more clearly.

In PatientInfoActivityTest, the upload-failure test builds its test picture inline. It makes the parent folders for pulse.png and creates a 64×64 ARGB_8888 bitmap filled with green. It then compresses the bitmap as PNG into a FileOutputStream. AddRecordActivityTest already has a png(File, int) helper that does this, and EditNoticeActivityTest has the same inline block for herbs.png in yellow. I'll make that helper package-private and call AddRecordActivityTest.png from both other tests, passing the file and colour.

Moving the helper into a new shared utility class is an option, but for now the smaller step is to widen the existing method's access. The helper still throws IOException, so the calling tests need to keep declaring it. The same cleanup also covers repeated navigation. EditNoticeActivityTest's openNotices gains a phone parameter, and TplListActivityTest gets an openFirstType(phone) helper. This is behaviour-neutral, so the tests should pass unchanged. The pictures should keep the same paths, colours and size.